The adapter and click-listener code in the attribute-choosing screens uses meaningless parameter names such as `b` for the bound row's index and `k` for a clicked item. This makes the binding and click logic hard to read and review. The code should read clearly, with names that say what each value is, while behaving exactly as it does now.

In `AttrsChooseAdapter.onBindViewHolder`, the row index arrives as `b`. It drives `items[b]`, the `isFirst`/`isLast` checks that pick the background type, and the value passed to `clickListener?.onItemClick` inside the select-event callback. Because that lambda captures the index from binding time, the comment next to the cast even has to explain what `b` is. I'll rename it to `position`, the conventional RecyclerView name, in the override, the `super` call, the lookups and the captured use, and update that comment to match. `AttrsOptionsChooseAdapter` has the same `b` pattern, and `TemplateConfigSelectFragment` uses `k` for the clicked `SimpleListItem`, so I'll rename those to `position` and `item` in the same pass. Other files probably have similar names and still need a look.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and named-argument calls into these overrides are unlikely, but that's worth a quick check. The captured-position behaviour, the unchecked cast and the background-type selection all stay as they are. No new test is needed beyond the existing build and adapter behaviour still passing.